Split-date style rules for "last quarter" (-1q) and "next quarter" (1q) do not reliably match year-and-quarter keys such as "2024-Q4". The previous or next quarter's year should be the year three months back or ahead, so rules keep working across year boundaries.

In ReportSplitDateStyleRuleService, THIS_QUARTER compares getQuarter(left, 0) with the current quarter. LAST_QUARTER and NEXT_QUARTER call getQuarter(left, -1) and getQuarter(left, 1) and compare the result with addQuarter applied to the current quarter with -1 or 1. The offset given to getQuarter probably works in months, not quarters, so ±1 shifts the reference by only one month. For SN_YEAR_QUARTER keys the year is what breaks: near a year boundary, one month back or ahead usually stays in the current year, while the quarter being compared belongs to the previous or next year. I still need to confirm the unit in getQuarter.

I won't change getQuarter's semantics, since other callers may rely on it. Instead I pass -3 and 3 so the offset equals one whole quarter. The comparison against addQuarter stays as it is. A test should build the expected key from today shifted by -3 and +3 months, taking the year and quarter together, and assert that "-1q" and "1q" match under SN_YEAR_QUARTER. Deriving the key from the calendar keeps the test valid in whichever quarter it runs.